The 2FA setup gate route is still wired to the old presentation helpers: an injected view model, a separate event collector, an activity-result launcher for signing out, and a catch-all event handler set up with magic numbers. When the authenticator setup reports completion, the route only sends analytics, so the user is not let through the gate. The gate should use the project's current view-model and event-chain conventions. A completed setup should pass the gate, dismissing the setup should behave like back, and signing out should happen inside the app without an external activity result.

Today `TfaSetupGateRoute.Content` takes an `AppNavigator` and gets its view model through `injectedViewModel`. It registers a result launcher with `ResultContracts(7)` and builds a generic `EventHandlers(navigator, key, launcher, 4)`. It then collects events with `CollectEvents` and reads state through `collectState(vm.uiStateDelegate.uiStateFlow)`. The launcher's callback, `handleLogoutResult`, treats only `Activity.RESULT_OK` as a successful logout, and anything else produces a toast with the "B2Core.Android.Profile.LogoutError" text. When a `TfaSetupCompleted` result arrives, `handleViewEvent` launches `vm.sendAccountAnalytics(value)` and does nothing more, so finishing the setup never moves the user past the gate. That is the actual bug. The rest is plumbing that doesn't match how the sibling code route is built.

The view model now follows the newer pattern. `TfaSetupGateViewModel` extends `StatefulViewModel`, takes the API and the session manager, and exposes `state`. It performs the sign-out itself through `sessionManager.signOut()` and then sends `SignInEvent.SignedOut`, and its `onBackClick` opens the sign-out dialog. With that in place, the activity-result launcher, the RESULT_OK check, the toast and the exception-handler wrapper have no work left. I'll remove them, which also lets me drop the `Activity`, `TextResource` and `ToastEffect` imports. I'd rather not keep a launcher around "just in case": it would be a second sign-out path with its own error handling, and that would disagree with the view model's.

The wiring should match `TfaSetupGateCodeRoute`. I'll build the chain with `rememberEventChainWith { TfaSetupGateEventHandler(navigator, key) }`, pass it into `viewModel<TfaSetupGateViewModel>(eventHandler)`, and read `vm.state.collectAsState()`. The handler takes the route's own key so it can open the code screen for a flowId and later reach the gate again. On completion, `handleViewEvent` calls `vm.onSetUpCompleted(value)`, which sends `Passed`. The view model's functions are plain calls now, so `handleDismiss` can call `vm.onBackClick()` directly instead of going through `launchInViewModel`. The route's default key switches from `uuid()` to `screenId()`. The Parcel `CREATOR` keeps its behaviour of turning a null read into an empty key rather than generating a new one, and I'll reword the comments so they no longer say "uuid".

There are a few edge cases. The `NavigationResults` listener still matches on `navigator.lastItem.key`, not on this route's key. I'm leaving that as it is, but it only lines up when the gate is on top as the result is delivered, so it deserves a look. I want to drop the empty `else` branch in the `when`. `TfaSetupResult` is sealed, and `TfaSetupCompleted` is probably its only subtype, but I need to confirm that before removing the branch, or the `when` may stop compiling. `handleDismiss` still ignores the contents of `DismissResult`.

Other code has to move along with this. The code route should switch to a gate-specific code event handler that closes back to the gate in `request` and posts the completion result for that key. The old `TfaCodeEventHandler` reference there needs replacing. Any leftover callers of `sendAccountAnalytics` or the route's old helpers should be checked.

A test should cover the whole path. Once the wizard loads, `onEnterCodeClick` should emit `OpenCode` with the flowId. The gate handler should then push `TfaSetupGateCodeRoute`. A confirmed TOTP should pop back so the gate is on top again, with `TfaSetupCompleted("GOOGLE")` stored under the gate's key. After that, `onSetUpCompleted` should emit `Passed`. The sign-out confirmation should end in `SignInEvent.SignedOut`.